OspCarouselModel_ and the other hand-written Epoxy models build against a package named p.b.a, with types such as s, n, v and y and methods such as F0, L0, N0, Q0, U0 and Z0. These opaque names make the models very hard to read, review or change, and they tie the code to names that do not match the published Epoxy API. I want these models to use Epoxy's real public types and method names, so they read like normal Epoxy models. Behaviour must stay exactly the same: binding, diffing, equality, hashing and the required-attribute checks.

OspCarouselModel_ extends s and implements y and CarouselMarker. Its models field is a List<? extends s<?>>. Every override has an opaque name. F0 runs a pre-bind check through g1, L0 adds the model to an n controller, and N0 and O0 are the two bind forms. Q0 builds a FixedWidthCarousel, R0 throws because there is no layout, U0 sets the id, and c1 and d1 are visibility callbacks. e1 reports that view state should be saved, f1 unbinds, s is the post-bind hook, T0 is the view type and S0 is the span size. Each setter calls Z0 before it writes the value it was given. The logic itself is sound. The problem is only that nobody can tell which EpoxyModel contract each method fulfils without mapping names in their head. The same is true of the footer, offer header and persistent banner models.

The fix is to map each name to its Epoxy counterpart. s becomes EpoxyModel, y becomes GeneratedModel, n becomes EpoxyController and v becomes EpoxyViewHolder. F0 becomes handlePreBind, s becomes handlePostBind, L0 becomes addTo, N0 and O0 become the two bind overloads and Q0 becomes buildView. R0 becomes getDefaultLayout, S0 becomes getSpanSize, T0 becomes getViewType and U0 becomes id. c1 and d1 become onVisibilityChanged and onVisibilityStateChanged, e1 becomes shouldSaveViewState and f1 becomes unbind. Z0 becomes onMutation and g1 becomes validateStateHasNotChangedSinceAdded. I could leave the old names in place and only add comments, but that keeps the models tied to the p.b.a types. It also gives no compile-time proof that each override matches the real base method. Using the real names lets @Override check every mapping for me.

One spot needs real care. addTo currently calls controller.addInternal(this) directly and then M0. I want to call super.addTo(controller) and then addWithDebugValidation. As far as I know, EpoxyModel.addTo does the addInternal call itself, so this is probably equivalent, but I should confirm it before relying on it. The ordering must not change. The model still joins the controller before the setFlags bit 7 check, so a missing setModels still throws IllegalStateException("A value is required for setModels") after the add. The existing comment describes exactly that.

Overloading deserves a glance too. bind(Object) forwards to bindTo, and bind(Object, EpoxyModel) handles the diffing. They differ in arity, so resolution is unambiguous. The instanceof OspCarouselModel_ fallback still binds everything when the previous model is of another class. id(long) returns EpoxyModel, which matches the old return of s. In unbind, the controller read from view.c only changes its declared type to EpoxyController. The field access itself stays as it is, and I should check that this field really is the one holding the carousel's controller. The List<? extends EpoxyModel<?>> declarations in bind, equals and hashCode change type only, not their comparisons.

The other models need the same treatment. p0_2 becomes StringAttributeData, its direct writes to c and d become setValue, and its c(context) becomes toString(context). z.k becomes kotlin.Pair. SlotBookingFooterViewModel and OfferHeaderViewModel follow the same method mapping. All of these, plus any other model still importing p.b.a, have to move together, or the build will mix two incompatible base classes.

A test should pin down the behaviour that must survive. Adding an OspCarouselModel_ without setModels must throw the same message. getDefaultLayout must still throw UnsupportedOperationException. getSpanSize must return the full width it is given. shouldSaveViewState must stay true. equals and hashCode must give the same results for identical and differing models, lists and padding. Binding against a model of another class must set every attribute, and binding against an equal model must leave setModels uncalled.